The friend-list test currently creates its friend request by calling the server API directly. So nothing checks that a user can actually send a request from the app. The test should send it the way a person would: open the other user's profile, tap 加好友, type a message on the apply screen and press 发送. Only then should it go on to accept the request and check the friend list.

Right now friendListShowsFriendAndRemoveDissolvesIt posts user/friendApply with tokenA and the content "hi". That seeds the data but skips the whole client path: the friend button on the person screen, FriendApplyActivity, its text field and the toolbar send action. If any of those break, the test still passes. I'll keep the server calls for B's side. B fetches the apply list, takes the first id, and accepts it through friendApplyStatus with action=1, because that part isn't what I'm moving to the UI here.

The new flow taps btnFriend on person(b)'s binding. Next it builds FriendApplyActivity from the intent that tap launched, using the existing next() helper. It then sets "hi" in edit_friendapply_view and taps right_text. The send is asynchronous, so I wait until the activity is finishing instead of asserting right away. Otherwise the GET on friendApplyList can run before the request exists, and get(0) would fail. I'm probably leaning on the person screen's button already routing to FriendApplyActivity; that still needs a look. The test should pin down that sending from the screen closes it and leaves exactly the request B can see and accept.